The news list screen, and its sibling activities built the same way, misbehaves on slow or failed networks and on repeat visits. The notice list is changed from a background thread, so the ListView can see rows it was never told about. A failed download silently switches pull-to-refresh off for good. Pictures land on the wrong rows after scrolling. The carousel auto-advance tries to go one item past the pager's end. Handler state is shared between activity instances. I want failures to show a short "slow network" message and leave paging and refresh alone, with the list and images staying consistent.

Right now updateNoticeList runs on a worker thread, started from onCreate and from the refresh listener. It parses the response and calls noticeList.add(addIndex, ...) directly, restarting addIndex at 0 so the new page goes in front in server order. The adapter only hears about it when message 1004 reaches MHandler. Until then the adapter's backing list has already changed off the UI thread, and the ListView can lay out or measure against it in that window. That is the core defect. I'll have the worker build a local rows list and send it as msg.obj. The 1004 case then does noticeList.addAll(0, rows) right before notifyDataSetChanged. Prepending the whole batch at 0 gives the same order the old increasing addIndex produced, and addIndex still counts the page's records.

mHandler is static, so every new instance overwrites it. A thread left over from an older instance would post into the newest activity's handler. The MHandler class already holds the activity weakly, so the static field gains nothing. Making it an instance field lets each activity keep its own. handleMessage also dereferences mActivity.get() without a check. After collection that is a crash, so I'll return early on null.

refreshableView is looked up only after the worker thread has started, further down onCreate past the push setup. updateNoticeList writes refreshableView.canRefreash, so a fast response could hit a null field. I'll move the findViewById up next to the adapter setup, before mHandler is created and the thread starts. The listener registration can stay where it is.

On a failed fetch, noticeHtml stays "". The page value then comes from Func.stringtoint of an empty string, which is probably below 1. That replaces page and turns pull-to-refresh off permanently. I'll read the pagenum string first. Page is assigned only when it is non-empty, and canRefreash is cleared only when a real page number below 1 arrives. An unparsable but present value still disables refresh, as before. When noticeHtml is empty I'll also send 1003, which the handler turns into a Funca.toast with "网络慢,请等待!". 1004 is still sent afterwards with an empty rows list. addAll of an empty list is harmless, and it keeps the existing post-load work that 1004 triggers.

The carousel handler advances while getCurrentItem() < 400. The pager has 400 items for four pages, so the last valid index is 399, and that condition lets it request item 400. Changing the bound to 399 makes it stop on the last real item. The isrunning check stays. In getView, each bind starts a DownImage, and the callback writes to holder1.pic regardless of which row the recycled holder now shows. I'll tag the ImageView with the picture URL at bind time and apply the drawable only if the tag still matches. Returning the download or caching it would be a bigger change than needed.

The sibling activities use the same pattern: the static handler, the late refreshableView lookup, the page overwrite, and mutating noticeList off-thread. They need the same treatment, including a 1003 case in each MHandler. SpecialActivity___0 appends rather than prepends, so its 1004 handling needs a look to keep that order. Tests should pin down several things. An empty response leaves page and canRefreash unchanged and posts 1003. noticeList changes only on the main thread, and a second page lands ahead of the first in server order. Auto-advance halts at 399. A late image never lands on a rebound row.